The category menu in the search screen is drawn by an adapter that is a private inner class of SearchActivity_new. It shows category names and marks the selected one in the focus colour. Because the adapter is locked inside the activity, no other screen can use the same menu without copying it, and any copies would then drift apart. The menu adapter should be a standalone, reusable class in the adapter package. The search screen must look and behave exactly as it does now, including the rule that a reload happens only when the selection really changes.

Right now SearchActivity_new declares a private MyMenuAdapter that extends MyArrayAdapter<String>. It keeps a Context and a selectedId that starts at 0. setSelectedId returns true and calls notifyDataSetChanged only when the id differs, and the comment on that method says the return value decides whether a reload is triggered. getView inflates gridview_item_menu_class when convertView is null, sets the text of ga_item_menu_tv, and colours it with textcolorfocus for the selected position and textcolorunfocus for the rest. Nothing in the class refers to the activity's own state, so it can be lifted out as it is.

I'll move it to its own public class, MenuAdapter, in hdp.li.fans.adapter next to KeyBoardAdapter_new and MyArrayAdapter. The body stays the same, and so does the constructor signature (Context, ArrayList<String>), so the one place that builds it, where gv_menu gets its adapter from str_menus, only needs the new type name. I could have made the inner class static or package-private and kept it in the activity file, but that still would not let other activities reach it. A separate public class is the simplest way to make it reusable.

The adapter reads mInflater from MyArrayAdapter. That worked while the class was nested in the same file, but MenuAdapter will sit in another source file. It does share a package with MyArrayAdapter, so the access should still compile, but I still need to look at how that field is declared. In the activity I change the menuAdapter field type and add the import. The calls that go through menuAdapter, getSelectedId and setSelectedId, keep their signatures, so they need no change. The imports for Context, TextView or ViewGroup may now be unused in the activity, and I should check them.

A test should check that a new adapter reports getSelectedId as 0. It should check that setSelectedId with the same id returns false and does not notify, and that a different id returns true and notifies. In getView, the selected position should get the focus colour and every other position the unfocus colour.